On the local playback screen, taking a capture while external storage is unavailable should fail cleanly. The capture button should stay usable afterwards, so a later capture succeeds once storage is back. Today the screen does not reliably recover from that failed capture.

The existing LocalPlayActivityTest pauses playback, clicks localplay_capture_btn and then polls for the resulting picture file. It never covers a capture attempted while external storage is unavailable. The capture path probably disables or locks the button, or leaves a "capture in progress" state set, before it checks storage. An early failure then leaves that state stuck, and the next click does nothing. I'll make the capture path check storage first, or reset that state on every failure exit, so the button always comes back.

To pin this down, the test will set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_REMOVED and click capture. It waits with settle(300), remounts through mountStorage(), and then runs the existing capture-and-poll loop. The picture must still appear, which proves the failed attempt left the button working. Whether a toast should also be asserted still needs a look at how the activity reports the failure.